Some methods in SurveyModel copy fields into local variables, or build a value into a local, only to use it once before returning it. hashCode, toString, and SurveyConfig.toBuilder read as cluttered because of this. Tidy them so they are easier to read, and keep the hash values, string output and builder behaviour exactly as they are.

Right now SurveyModel.hashCode copies status, transactions, surveys and text into locals, then null-checks each local and hashes it. toString builds its string into a `contents` local and returns that local on the next line. SurveyConfig.toBuilder does the same with a `builder` local. None of these locals buys anything. Reading the fields directly means hashCode reads each nullable field twice, once for the null check and once to hash it. I will read the fields directly and return the expressions directly.

The risk is changing the hash by accident. I'll keep the order status, the two counts, transactions, surveys, text, with multiplier 31 and null mapping to 0, exactly as the comment describes. Arrays.toString already prints "null" for a null array, so toString keeps its text. A test should pin hashCode for a fully populated model and for one with every nullable field null. It should also pin the exact toString output, and check that toBuilder still passes in the config itself.